The two translator screens keep the parser's marker strings in fields whose names are misspelled and inconsistent. One screen has textAlplhapop. The other has TextNativepop and TextAlplhapop, with capitals. Because the names differ, the screen test reads the native marker by reflection and has to try two spellings. I want both screens to use the same correctly spelled lower-camel names, textNativepop and textAlphapop, so the code reads cleanly and the test can look up one known name. Behaviour must stay exactly the same.

This screen keeps two mutable strings, textNativepop and textAlplhapop. They are passed to PopTranslationParser().translationgetpop together with the language codes and the input text. When the device is online, LanguageGetClassText fills them from "lang1" and "lang2" in the fetched JSON. If the JSON is null or a key lookup throws JSONException, and also when the device is offline, the code uses the defaults class="t0"> and class="o1">. The only problem is the typo "Alplha". The image-translation screen is messier, with capitalised TextNativepop and TextAlplhapop. That is why the test's markers helper loops over two candidate field names.

I am doing a pure rename, textAlplhapop to textAlphapop, and in the other screen I am also dropping the leading capital. I am not pulling the fields into a shared holder or a base class. That would touch the Hilt-generated base classes and the AsyncTask inner classes, which is more change than a naming fix needs. The rename has to be made at every use site in the file: the declaration, the parser call, the offline branch, the "lang2" assignment and both fallback branches in onPostExecute, and the comment about initial values. I keep the Log tag string "TextAlplha" in the other file as it is, because it is a log label and not a field name. I also leave the field initialisers and the order of the fetch and the adapter setup alone.

Tests rely on the field name through reflection, so the test has to change with the fields. markers now asks only for "textNativepop" and falls back to an empty string. The test should pin down that this exact name exists on every screen it runs against, so a future rename breaks it loudly. Other reflection or string-based references to the old names probably still need a search across the project.